The module adapters' attach methods crash whenever the linker cannot hand back a binding yet. When `requestBinding` returns null for a key, the cast to a non-null `Binding<...>` throws. Injection then fails outright for `TagPresenter`, `TagView` and similar providers, instead of waiting until the dependency becomes available. I want attach to tolerate a missing binding without throwing, so that linking can finish on a later pass. This needs to hold for every adapter that follows this pattern, not only the tag UI module.

Right now each provider's `attach(linker)` assigns its fields straight from `linker.requestBinding(key, TagUiModule::class.java, javaClass.classLoader)` and casts the result with `as Binding<Bus>`, `as Binding<GetDraft>` and so on. In Kotlin, casting null to a non-null type throws. So if the linker returns null for any key, attach blows up on that line. Two providers in this file do this: the presenter one (bus, getDraft, createTag, updateTagCoords, deleteDraft, removePhoto) and the view one (postable, images, fragmentManager, toolbarPresenter, resources, sessionPreferences).

A null from `requestBinding` probably does not mean a permanent error. It most likely means the linker has not resolved that binding yet and will come back to this one later. If that is the contract, throwing is the wrong reaction. The adapter should give up on this pass and let the linker call attach again. I still need to confirm in the linker how a null return is meant to be handled and whether attach is reliably called again.

The smallest fix that keeps the existing shape is to put `?: return` inside the parentheses before the cast, so a null result leaves attach immediately. The cast then only ever sees a non-null value. I considered two alternatives. One is making the casts nullable, `as Binding<Bus>?`, and carrying on, which would store nulls quietly and defer the failure into `get()`. The other is a safe cast, `as?`, which would also turn a genuinely wrong binding type into a silent null. The early return keeps the unchecked cast for real values and only changes what happens on a null. It also keeps the edit mechanical, which matters because the same pattern runs through the other adapters: the ensemble edit, notifications and blog modules get the identical treatment, and probably others too.

There are edge cases. An early return leaves every field after the null one unassigned. Fields assigned earlier in the same pass keep their values until the next attach overwrites them. That is harmless only if attach runs again before `get()` is called. `get()` unwraps these fields, so calling it on a half-attached provider would still fail there. Also, once one key comes back null, the later keys in that attach are not requested on that pass. If the linker relies on every key being requested in order to report all missing bindings at once, that reporting may get less complete. The qualified keys are untouched, for example `@javax.inject.Named(value=Local)/...Bus` and the Local Postable key, which is its own key alongside the Local Bus. They keep matching the same bindings as before.

Because the other adapters share the pattern, I want every `requestBinding` assignment across the project changed consistently. That includes the generic-typed keys such as the `StandaloneUseCase<...>` and `BaseGridPresenter<...>` ones, where the key string itself stays as is and only the null handling changes. I should search the whole project for remaining `requestBinding(...) as Binding` forms rather than trusting the files I already know about.

A test should use a fake `Linker` that returns null for one chosen key and real bindings for the rest. It should check that attach returns without throwing, and that keys after the null one are not requested on that pass. It should then run attach again with all bindings available and check that `get()` builds a `TagPresenter` or `TagView` from the expected dependencies. One more case is worth pinning: a null for the very first key, `bus` or `postable`, should leave every field unset without an exception.